RKPushService compares Build.VERSION.SDK_INT against the bare number 17 to decide whether to run as a foreground service, in both onCreate and onDestroy. It also hard-codes the "vnd.android.calvodor.lps/" MIME prefix for the reconnect broadcast. These magic values are hard to read and can drift from the rest of the library. Replace them with named equivalents without changing behaviour.

Right now the service starts itself in the foreground when SDK_INT <= 17 and stops the foreground state in onDestroy under the same literal check. When it starts, it sends an "lps.reconnect" broadcast to RKPushBroadcastReceiver with the type "vnd.android.calvodor.lps/" + TAG. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the `<=` bound exactly as it is and states the intent. Both the onCreate and onDestroy checks have to change together, so start and stop stay symmetric. The same cleanup is happening elsewhere, for example the KITKAT check in AlarmScheduler and the named transaction codes in the AIDL stub.

For the type string I am using LPS.PREFIX_TYPE instead of repeating the literal. The broadcast type has to match whatever the receiver side filters on. That constant must carry exactly the same prefix, trailing slash included, or the reconnect broadcast stops matching. I still need to check how it is declared in LPS and whether other places build the same type by hand. A test should confirm that foreground start and stop happen on API 17 and below but not above, and that the reconnect intent's type is unchanged.